The battery progress shown on the empty lesson screen no longer builds or works. BatteryMonitor now publishes its own battery state, not StateEvent. The observer should read the charge level from that state so the percentage text and the progress animation keep updating.

Today ProgressObserver casts each emitted value to StateEvent and reads its progress field. EmptyScreenFragment is switching to observe BatteryMonitor.updates directly, and that LiveData now carries BatteryMonitor.BatteryState objects. So the cast would fail at runtime. I'll cast to BatteryMonitor.BatteryState and take its level instead. The rest of the logic stays the same: nothing is updated unless the value is above 0, the text reads "value%", and the Lottie frame is value*58/100, floored at 1. The fragment's binding() calls also need an explicit EmptyScreenBinding type argument. With the bare call, the compiler probably can't infer the generic, so percentText and lottieView wouldn't resolve.

I'm keeping the Observer<Any> signature and the cast rather than retyping the observer to BatteryState. That keeps the change small and matches the ProgressObserver<Any> construction in the fragment. A test should feed a BatteryState with a level of 0 and check that nothing changes. It should also feed a positive level and check the text plus a frame of at least 1. At 100 the frame should be exactly 58.